The virtual device manager, and the gesture dispatcher and JAM manager alongside it, write out fully qualified names like com.yc.framework.plugin.KeyListener and com.yc.framework.api.MidletAccess on every field, parameter, return type, local and cast. That makes the listener registration and dispatch code hard to read and easy to get wrong when editing. I want these classes to refer to the plugin and API types by their simple names, the usual Java way. There should be no change at all to behaviour, public signatures or the order in which listeners receive events.

Right now VirtualDeviceManager keeps a static virtualDevice field typed with the full com.yc.framework.plugin.VirtualDevice name. initialize(Activity) returns that type. It either creates com.yc.framework.plugin.device.DefaultVirtualDevice through DefaultVirtualDevice.class.newInstance(), or, when the properties contain "virtualdevice.class", casts Class.forName(className).newInstance() to the fully qualified interface. The add*Listener methods take fully qualified parameter types. The draw, motion, key and touch dispatch loops cast each raw-Iterator element to a fully qualified listener type. All of it works, but the package prefixes make up a large share of every line.

The cause is simply that these types are never imported. Nothing here looks like it needs a fully qualified name to settle a clash. The android.view imports are KeyEvent, MotionEvent and View, not a KeyListener or a TouchListener. So I can import DrawListener, GestureHandler, KeyListener, MotionListener, TouchListener and VirtualDevice from com.yc.framework.plugin, plus DefaultVirtualDevice from com.yc.framework.plugin.device, and use the simple names. I do still need to check the hidden part of the import list for anything that might clash. A wildcard import, or another import with one of these simple names, would be a problem. If I find one, the full name has to stay in that spot.

One alternative is to also move the raw ArrayList and Iterator usage to generics, which would remove the casts entirely. That is tempting, but it changes declarations that GestureListener reads directly through VirtualDeviceManager.gestureListeners, and it widens a cleanup into a type change. I keep the casts and raw collections exactly as they are and only shorten the names. Erased types and method descriptors stay the same, so callers and any binary consumers are unaffected.

The same treatment applies to the two related classes. GestureListener needs an import of com.yc.framework.plugin.GestureHandler for its three loop casts, including the loop in the second method whose body does nothing with the listener. I leave that loop as it is, since changing it would be a behaviour question. JamManager needs imports of com.yc.framework.api.MidletAccess and com.yc.framework.plugin.gcf.util.ConnectionHandler. Those cover the connectionHandler and midlet fields, startApp's parameter, setConnectionHandler, getMidlet and getConnectionHandler. It already imports ActivityBridge and PlatformBridge from the same api package, so the new imports fit the existing style.

For edge cases, the reflective path matters most. The class name read from the properties file is a runtime string, and it is untouched. Only the cast target is spelled differently, so a misconfigured class still fails at the same point in the same try block. The listener ordering comments also stay true. Key, touch, gesture and motion listeners are still inserted at index 0, and draw listeners are still appended. Key dispatch keeps its rule that a listener which consumes an event is used only once. Touch dispatch and gesture scroll dispatch still stop at the first listener that returns true.

Since this is a naming-only refactor, the main check is that everything compiles with no ambiguity. A test, if any is written, should pin down behaviour that must not move. The default device is created when "virtualdevice.class" is absent. A named class is instantiated when it is present. The most recently added key or touch listener sees an event first. Touch dispatch returns true as soon as one listener consumes the event, and draw listeners run in registration order.